The two package-related methods in tz_class, TZ_pack and TZ_new_run, use terse local and parameter names: `k` for the package name, `cnt` for the context, and `rkn_launch` for the launch intent. These names say nothing about what they hold. That makes the methods harder to read and review than they need to be, especially the branch that falls back to a market link. Please rename them to descriptive names. The methods must behave exactly as they do today: the same return values, the same log messages, the same async event contents and the same activity launch.

TZ_pack takes a string `k` and asks the PackageManager for that package. On SDK 33 and above it goes through PackageInfoHelper.getPackageInfo with default flags; below that it calls pm.getPackageInfo with 0. It logs and returns 0.0 on NameNotFoundException, and otherwise logs and returns 1.0. TZ_new_run gets the current activity as `cnt` and puts id "tap_promo_game" and the bundle name into an async map. It looks up a launch intent into `rkn_launch`. If that is null, it records "open" as "market" and builds an ACTION_VIEW intent for the market details URI; otherwise it records "game". It then fires event 70, adds FLAG_ACTIVITY_NEW_TASK and starts the activity.

The logic is fine. The problem is only that `k`, `cnt` and `rkn_launch` hide their meaning. `rkn_launch` is especially unclear, because the same variable holds either the app's own launch intent or the market fallback. I am renaming them to `packageName`, `context` and `launchIntent`. These match Android's own vocabulary, so a reader recognises them at once. I am leaving `bundle` and `pm` as they are: `bundle` is already a recognisable term for an app id here, and `pm` is the usual short name for a PackageManager.

Renaming the parameter of a public method does not change its signature. Anything calling TZ_pack, whether from Java or through the runner's reflection, keys on the method name and types, not on parameter names. No other code changes are needed. I also need to keep every string exactly as it is, including the log text with its double space in "TzExt:  game is not exist = ". I am not correcting that wording as part of a rename, so nothing that reads the logs is affected.

A test only needs to pin down that behaviour is unchanged. TZ_pack should return 1.0 for an installed package and 0.0 for a missing one, on both sides of the SDK 33 branch. TZ_new_run should send the async map with "open" set to "game" when a launch intent exists, and to "market" otherwise. In both cases the started intent should carry FLAG_ACTIVITY_NEW_TASK, and in the market case it should carry the market details URI for the given bundle.